The holiday-calendar fragment subscribes to its holidays request through a type named `rx.l`, which is unclear and likely won't resolve against the RxJava library the project builds with. The screen should compile and load holidays with the standard RxJava subscriber type, matching the other screens.

FinanceHolidayF imports `rx.l` and passes an anonymous `new l<RestModel.RestData<CalendarEvent>>()` to `RxUtils.subscribeOnIoObserveMain` for the result of `getHolidays`. The class overrides `onNext` and so behaves as RxJava's `Subscriber`, but the short name `l` is unclear, and it probably doesn't exist in the rx package the build uses. The same unclear names (`l`, `f_2`, `RecyclerView.r`, `llm.o()`) appear in sibling screens that I'm fixing alongside this one. I'm switching the import to `rx.Subscriber` and the anonymous class to `Subscriber<RestModel.RestData<CalendarEvent>>`. The type argument stays as it is, and so does the request itself, including the signature built from "1" + date + timestamp.

Wrapping `l` in a local alias would only keep the unclear name around. The import and the one use site are all I need to change. The override bodies should already match `Subscriber`'s `onNext`, `onError` and `onCompleted`, though I still need to check that all three are present. I'll call it done when the file compiles and a refresh still fills the holiday list.